On custom pages, PK cards never update after a user votes. The vote result, participant count and result animation never appear, and the card stays in its unvoted state. Scrolling makes it worse, because each rebind stacks up more observers on the shared vote data. After a vote, the matching PK card should show its result exactly once, however many times the view holder is rebound.

In `PkItemViewHolder`'s bind logic for `link.type == "pk"`, every time the card binds while `binding.pkView.isVoted()` is false, it calls `viewModel.getPkVoteData().observe(lifecycleOwner)`. The lifecycle owner is the page's, not the holder's, so each rebind of a recycled holder adds another observer that lives as long as the page. Inside the observer, the code peeks at the event id against `pkEntity?.id` and consumes it with `contentIfNotHandled`. It then only applies the vote if `binding.pkView.isVoted()` is true. That check is inverted. A card that has not voted yet, which is the only kind that should react, never calls `vote(con.second)`, so the event is consumed and nothing happens.

I will flip the condition to `!binding.pkView.isVoted()`. I will also guard the registration with a per-holder `voteObserved` flag so each holder observes the LiveData at most once. Because the callback reads `pkEntity` when it fires, not when it was registered, a single observer still follows whatever entity the holder currently shows. That is why one observer per holder is enough. The other option is removing and re-adding observers on every bind, but that needs a stored observer reference and is more fragile. One edge case remains: an observer on a holder that is off screen can still match an id and consume the event. Even so, this is far fewer observers than before. A test should bind one holder several times, post a vote event for its id, and check that `vote` and `startResultAnimation` run exactly once. It should also check that an event for a different id is left pending.